In the trainer schedule list, a schedule without an avatar URL shows whatever picture its recycled row last held, so a trainer can appear with someone else's photo. Rows with no image should show the default profile picture.

Right now the bind method in PtTrainerScheduleViewHolder only touches avatarImage when schedule.getImage() is non-null and non-empty. In that case it runs Glide with the profile drawable as placeholder and error. For a null or empty URL nothing happens, so the recycled ImageView keeps its old bitmap. Any Glide request still in flight from the row's earlier binding can also finish later and overwrite the view. The comment above the branch even states this.

I'll add an else branch. It first calls Glide.with(context).clear on avatarImage, which cancels any pending load and releases the old target. Then it sets the profile drawable with setImageResource. The order matters, because clearing afterward could wipe the drawable I just set. I considered loading a null model through Glide with the same error drawable, but clear plus a direct resource is simpler and synchronous. The comment gets updated too. A test should bind a row with a URL, then rebind it with an empty or null image and check that the profile drawable is shown.